The listener that SeasonPickerDialog uses to report which episodes were chosen for download is called ServerPickerListener, and its callback is onFilesLoaded. Neither name says what happens. Both should be renamed so the callback plainly means "the user picked these episodes at this quality". No behaviour should change.

Right now SeasonPickerDialog keeps a ServerPickerListener. On click it adds up the `v` values of the EpisodeDetail objects behind the checked boxes. It then calls onFilesLoaded with the quality tag from the checked radio button, that total, and the list. The interface's own javadoc says it is told of the episodes chosen in a SeasonPickerDialog, so the name is simply wrong. Nothing is loaded and there is no server. I'll rename the interface to EpisodePickListener and the method to onEpisodesPicked. The signature (String quality, long size, List<EpisodeDetail>) stays the same.

This is a pure rename. I have to update the dialog's field, setListener and the call site, and move the interface file. TvShowDetailController and TvShowEpisodeController both need their import, implements clause and @Override method renamed. Their parameter is still called episodeId although it receives the size, which is odd, but fixing that is out of scope. Compiling the project is the real check: any implementer I miss will fail to build. I should also grep for the old names in other places, such as reflection or proguard rules. An existing dialog test should pass unchanged.